Logging out is hard to maintain and partly incomplete. Most of the cleanup after a successful logout goes through calls with unclear names, so nobody can tell which SDK state is being reset. The error log and the loading-indicator calls do not use the usual helpers either. The stored chat conversation must also be forgotten on logout, so the next user who signs in does not start from the previous user's chat. The cleanup should clearly reset crash reporting, analytics, notifications and Facebook login state.

Today `AuthViewModel.logout()` calls `tokenStore.service.logout()`. On `Success` it clears the repository session and then makes several calls whose meaning is unclear: `W5.c_2.a().c("")`, a chain on `P5.a_2` that nulls something and sets two properties named "join_with_email" and "join_with_phone", and `B_2.i.c().d()`. From the arguments, these probably clear the Crashlytics user id, the analytics user id and those two user properties, and log out of Facebook. I'm replacing them with `FirebaseCrashlytics.getInstance().setUserId("")`, `AnalyticsHolder.getAnalytics()` with `setUserId(null)` and `setUserProperty(..., null)`, and `LoginManager.getInstance().logOut()`. The order stays the same, and so does the rule that local state is cleared only after the server accepts the logout. I still need to confirm that `AnalyticsHolder` exposes the instance that the unclear chain was using.

`ChatSessionProvider.destroy()` is already called here. I'm adding it to `ChatSessionProvider` with a body that sets `chatSession` to null, so that the next `getSession` call builds a fresh session. The loading calls become `showLoading`/`hideLoading`, which are probably the view model's helpers and need checking. The failure log moves to `Timber.e`. On failure the loading indicator still stops, and on success it stays until navigation. A test should check three things: after a successful logout the chat session is rebuilt rather than reused; analytics and Crashlytics ids are cleared; and a failed logout hides loading and leaves the session untouched.